The lock-pattern view keeps its drawn pattern in a raw, untyped list, so every read needs a cast to PatternCell. This produces unchecked/raw-type compiler warnings and makes the code noisy. Nothing stops a non-cell object from being added, and a mistake would only show up at runtime as a ClassCastException during drawing or touch handling. Please make the pattern storage and the serialization helper type-safe, so the compiler checks the element type. Drawing, touch tracking, animation and serialized output must behave exactly as they do now.

Right now the view declares `pattern` as a raw `ArrayList` and constructs it with `new ArrayList(PatternCell.rowCount * PatternCell.columnCount)`. Each consumer pulls elements out with an explicit `(PatternCell)` cast. That happens in the animate-mode setup that reads the first cell, in the skipped-cell check when a new cell is hit, and in both drawing loops in `onDraw` (path and arrows). It also happens in the move-event handling that finds the last cell and the cell before the hit, and in the static `serializePattern(List pattern)`. Every one of these sites trusts that only `PatternCell` objects were ever put in the list. The raw type is also why javac reports unchecked warnings on the `add` calls.

The cause is just that the field was never given a type argument. So I'll declare it as `ArrayList<PatternCell>` and construct it with the diamond, keeping the same initial capacity expression. Once the field is typed, every `(PatternCell)` cast on a `get` call is redundant and can go. The local aliases in `onDraw` and in the move handler (`final ArrayList pattern = this.pattern`) need to become `ArrayList<PatternCell>`. Otherwise they would reintroduce the raw type and the casts would still be needed.

In the skipped-cell detection, a local `ArrayList patternInProgress` aliases the field purely so it can be read. That name collides conceptually with the boolean field `patternInProgress` used in the touch code, which makes the code confusing. Rather than retype the alias, I'll drop it and read `pattern` directly: `pattern.isEmpty()` and `pattern.get(pattern.size() - 1)`. The logic for `lastCell`, `dRow` and `dColumn` stays identical.

`serializePattern` takes a `List`. I'll change its parameter to `List<PatternCell>` so the loop can use `pattern.get(i)` without a cast. It's private and static, so callers are within this class and already pass the field. The null check, the `row * 3 + column` byte packing, and the `StringBuffer` construction stay as they are, so the output is byte-for-byte the same.

I considered a wider cleanup, such as switching `StringBuffer` to `StringBuilder` or typing the field as `List<PatternCell>`. Those fall outside the goal. Keeping the concrete `ArrayList<PatternCell>` type matches the existing locals and limits the change to generics. Behavior doesn't change, because generic types are erased at runtime. The checkcast the compiler inserts sits exactly where the manual casts were, and the edge cases stay as they are: an empty pattern in animate mode still throws the existing exception before `get(0)`, and `count - 1` bounds in the arrow loop are untouched. Any other place in the class that calls `pattern.add(...)` should still be checked to confirm it passes a `PatternCell`. That's probably fine, but the compiler will now confirm it.

For testing, the serialized string for a known cell sequence should match what the old code produced. Drawing a pattern and triggering the animate display mode should still work, and an empty pattern in animate mode should still throw. The class should now compile with no raw-type or unchecked warnings for `pattern`.